The consent callback bridges that resume a waiting coroutine each copy the continuation into a local and fetch an unused `Result.Companion` before resuming. This is leftover noise that makes simple listeners harder to read. Each should resume the continuation directly, with behavior unchanged.

In `ConsentFormFailureListener`, the callback null-checks the error with `getClass()`. It then copies `this.continuation` into a local `CancellableContinuation` and assigns `Result.Companion` to a local that is never read. Only after that does it call `resumeWith(ResultExtKt.asFailure(...))`. The companion lookup does nothing, and the local copy adds nothing. The same pattern appears in `ConsentFormSuccessListener` and in both methods of `ConsentInfoUpdateListener`, so I'm cleaning them all together. Once that goes, the `kotlin.Result` import is unused and can be dropped. `ResultExtKt` already builds the wrapped value, so there is no reason to touch `Result` directly here.

I'm keeping the `getClass()` null check as it is, along with its comment. A null error still throws before the continuation is resumed, and I'm not changing that behavior here. A test should confirm the failure listener still resumes with the error as a failure value, and the success and update listeners still resume with their success values.